The session singleton's accessors for default values and game state are being renamed to getter-style names. This section still calls the old defaultValues() accessor, so it has to move to the new name with the rest of the codebase. Otherwise it breaks once the old accessor is gone.

PlayerProfileInfoSection reads GameSession2.getInstance().defaultValues() in two places. In initCells it checks featurePlayerRanks to decide whether to add a PLAYER_RANK cell. In the habitat-highlight check it compares the combined count of highlighted and player habitats, using >=, against habitatHighlightMaxCount. Other callers, such as the lord list section and the upgrade models, are switching from config() and gameModel() to getDefaultValues() and getGameState(). That suggests the session API is being consolidated on getter-style names. This file only needs its two defaultValues() calls updated to getDefaultValues().

I'm not keeping the old accessor as an alias, because that would leave two names for the same thing. Nothing in the logic changes. The rank-cell condition, the >= comparison and the containsAll exemption all stay exactly as they are. I should still search the project for any other leftover defaultValues(), config() or gameModel() callers. Compiling is the main check. A test of the highlight limit would confirm that the boundary behaviour, where reaching the maximum triggers the callback, is unchanged.